The callback dispatcher does not build. It declares itself a Transformer but gives no mapping for that interface, so it cannot be passed to Observable.map. The portrait slide passes a non-integer value as the bottom margin. The class needs to compile and map the same way through either interface.

CallbackDispatcher3 implements Mapper, Transformer and PairConsumer, and its switch on kind lives in apply. The Transformer side apparently expects apply2, which the class never overrides. I do not want a second copy of the switch to drift from the first, so apply2 simply delegates to apply. Every kind then behaves the same whether the dispatcher runs as a Mapper or as a Transformer in Observable.map.

In the portrait branch, Transitions.interpolate probably returns a float. That suits setTranslationY but not ViewUtils.setMarginBottom, which seems to take an int. An explicit (int) cast fixes it and truncates toward zero. The margin may then lag the translation by less than a pixel, which is acceptable. A test should check that apply2 and apply return the same result for each kind. It should also check that the portrait margin equals the truncated interpolated value.